The validation screens each implement a different marker interface from a scattered package: ScreenContract, OrdersScreen, ReportView, ScreenHost, DataLoadListener, DetailsScreen. Some imports also use stale package paths, such as callbacks.ResultConsumer. The validation screens should share one common screen type, and the imports should point at the current package locations.

Right now ValidationActivity implements ScreenContract from the screens package and imports ResultConsumer from callbacks. Its sibling validation activities each declare their own interface: OrdersScreen, ReportView, ScreenHost, DataLoadListener, or DetailsScreen plus AmountsHost. Other files import BaseActivity from base or navigation instead of app.navigation. This spread makes it hard to treat validation screens uniformly, and it ties classes to packages that are being consolidated. I'll point ValidationActivity at app.screens.ValidationScreen and consumers.ResultConsumer. The other validation activities move to ValidationScreen the same way, and the treasury screens get their own TreasuryScreen rather than being folded into the validation one.

One thing to verify is that ValidationScreen covers every method the old interfaces required. RemittancesActivity relied on DataLoadListener for its onDataLoaded refresh, and RemittanceDetailsBaseActivity drops AmountsHost, so I still need to check their callers. A compile of all the affected activities should confirm that no @Override goes unmatched and that no stale import remains.